Scope creation, cancellation and structured-scope calls are spread across the codebase through a local `CoroutineScopes` helper. Its methods go by inconsistent names such as `f`, `create`, `g`, `cancelScope`, `runScoped` and `coroutineScope`. This makes the code hard to read and to audit. Call sites, including the cancel cases in TaskRunnable, should call the standard kotlinx.coroutines scope functions directly so the behaviour is clear.

In TaskRunnable, cases 6, 7 and 12 cancel a coroutine scope through `CoroutineScopes.cancelScope(scope, null)`. The scope comes from the target, which is cast to `DownloadFlow2`, `FlowHolder` or `JobHolder`. Other files reach the same helper under different names: `f`/`create` to build a scope, `g` to cancel one, `runScoped`/`coroutineScope` to run a child scope, and `ensureActive`. The helper probably just forwards to kotlinx.coroutines. The duplicate names hide that, so I want every call site to use `CoroutineScopeKt` directly: `cancel`, `CoroutineScope`, `coroutineScope` and `ensureActive`.

Here I import `CoroutineScopeKt` and swap the three cancel calls, passing the same null cause. In case 12 the job is still cancelled first with `cancelWith(null)`, then the scope. The cancel semantics should match the old helper, which is worth checking before the helper is deleted. Any remaining `CoroutineScopes` users need a look too. A test should confirm that running cases 6, 7 and 12 leaves the target's scope inactive, and for case 12 the holder's job as well.